When the favorites screen fails to load some items, for example while offline, leaving the screen saves the partial list and silently drops the favorites that could not be fetched. The same happens if nothing was loaded yet, because an empty list is saved. Repeated reloads can also race and overwrite each other's results. Stored favorites must survive a failed or incomplete load.

Right now saveCurrentFavorites falls back to an empty list when favorites.value is null and writes whatever it holds through saveFavorites.execute. The fetch builds its list only from items that came back successfully, so after a failure the in-memory list is missing the items that failed. Saving that list then deletes them from storage. If the save runs before any load finishes, it stores nothing at all. I'll have the save return early when there is no value. It will also skip when dataState is DataState.ERROR, since in that state the list is known to be incomplete. I'm gating on the existing error state because the view model already tracks it. Merging partial results with stored IDs would be more work and would probably duplicate logic elsewhere.

Separately, each load launches a new coroutine in viewModelScope without cancelling the previous one. An older, slower fetch can finish last and overwrite favorites and dataState with stale data. I'll keep the launched Job in a favoritesJob field and cancel it before starting a new one.

Tests should pin down three things. No save happens when favorites is null. No save happens after an error. A second load cancels the first, so only the latest result is published.